The accept-load bottom sheet crashes the app when the system recreates it, for example after a configuration change or after the process is restored. Its only constructor requires a click listener, so the framework cannot rebuild it. A recreated sheet also has no order data. The app should not crash in this case. The stale sheet should just go away, and the user can open a fresh one on the next tap.

AcceptBtmSheet takes a required AcceptBtmSheetClickListener in its constructor. All of its order data arrives through setOrderData, and a comment says that call must happen before the view is created. When the system restores a fragment it uses a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, orderDetails would still be null and bindDetails would run against missing data. The usual fix is to pass everything through arguments and find the listener via the host. That would mean reworking the callers and making the order model parcelable, which is more than I want here. Giving the listener a default of null is simpler, because Kotlin then produces the no-argument constructor the system needs.

The listener becomes nullable, so the cancel and accept handlers call it with safe calls. In onCreateView I check orderDetails. If it is null, I dismiss the sheet instead of binding. The view is still inflated and returned, so I should confirm that calling dismiss during onCreateView does not cause trouble. I also need to check whether bindDetails could hit a null elsewhere. The class comment should say that a recreated sheet closes itself. A test should show that a recreated sheet dismisses without crashing, and that a normally created sheet still binds its data and sends accept with 0.0 when there is no offer price.